The main container activity that hosts the bottom navigation does not build against the current libraries. It calls the bottom navigation view, the navigation graph, the NavController, badges, NavOptions and Snackbar through short names that those APIs do not have. It imports ApiRequests from a package it no longer lives in. It also marks initToolbar as an override. The activity should compile and behave as it does today: same tab selection, badges and error snackbar. The tab fragments also need a way to reach the view that holds their header layouts.

Today this activity sets up the bottom navigation and the NavController. It inflates the navigation graph and sets its start destination from defaultTabName. It moves between tabs and styles badges when notification counts change. The intent is clear from the surrounding code and comments, but the calls read bottomNav.f, graph.Q, navController.K and J, bottomNav.e and g, badge.A, D and z, the builder's d, and Snackbar's V. I cannot tell what those names are meant to be, and they do not match the Material, Navigation or Snackbar APIs. The ApiRequests import also points at a package named ye, which is wrong for where that class now lives.

The fix is to call the real methods, worked out from each call site's arguments and the comments. Inflating the menu resource becomes inflateMenu. Setting the graph's start id becomes setStartDestination. Navigating with and without an args bundle becomes navigate(id, args) and navigate(id). Fetching a badge by item id becomes getOrCreateBadge, and the else branch becomes removeBadge. The two 4dp values become setHorizontalOffset and setVerticalOffset, and the colour becomes setBackgroundColor. The single-top flag becomes setLaunchSingleTop(true), and the snackbar call becomes show(). The ApiRequests import moves to network. I am matching names, not redesigning, so each call keeps its arguments and place. For example, the badge still never gets a number, which the existing comment states, and I am not changing that here.

initToolbar is marked @Override. It probably has nothing to override in CoreFragmentActivity any more, so the annotation would stop compilation; that still needs a look in the base class. I am dropping the annotation and keeping the method as an empty public one. That way anything that calls it on this class still finds it, and I avoid adding a stub to the base class.

The tab fragments put their header layouts into the toolbar, and they need a named way to get that view from the container. I am adding a small public accessor that returns getToolbar(), typed as a plain View. Fragments should depend on "the header host", not on the toolbar's concrete type, which leaves room to change the host later. I still need to check whether getToolbar() can return null before the layout is set. If it can, fragments must handle that.

The same kind of cleanup is going on elsewhere. The bottom sheet and message box code move to ResourcesCompat, and the preferences fragment moves to the real Preference callbacks. Other callers of ApiRequests probably need the same import fix. I should also check that navItemListener's NavOptions builder still chains correctly after setLaunchSingleTop, and that the pop-to-start branch for primary items uses real builder methods too.

A test should pin down the following:
- The bottom navigation has the bottom_nav_menu items after setup.
- The graph's start destination equals getTabId(defaultTabName).
- selectTab and selectDefaultTab do nothing when the tab is already selected, and navigate otherwise.
- Selecting with a navigation_tab extra passes it as an argument.
- updateBadge with a positive count creates a badge with 4dp offsets and the badge_back colour, and with zero removes it.
- The error result shows a snackbar only when errorMessageStringResource is non-zero.
- The new accessor returns the same instance as getToolbar().